When a tier of the leaderboard opens (for example the silver tier), a player whose name has an apostrophe, such as "o'neil", does not show up under that name. The tier's "aroundMe" data comes from the server with single quotes around keys and values, and the name's apostrophe gets caught up in how that data is read, so the entry breaks or comes out wrong. Names with apostrophes should show correctly in every tier, as they already do in the social team tab.

In TierWrapperWidget, when the server message starts with 'aroundMe', the code turns every single quote into a double quote. It then wraps the result as a LeaderboardData object and hands it to JsonReader. That works for ordinary names. But an apostrophe inside "o'neil" also becomes a double quote, which ends the string early and leaves broken JSON. The reader then fails, or the aroundMe check turns the data away, and the player never appears.

I don't want to change the server's format or write a new parser. I only want to tell apart quotes that act as delimiters from quotes that belong to a name. A delimiter quote comes right after the start of the text, an opening brace or bracket, a comma, or a colon. Or it comes right before a comma, colon, closing brace or bracket, or the end of the text. I'll also count a quote that follows a backslash, so an escaped one becomes an escaped double quote. One lookbehind/lookahead regex covers all of this. A name like "o'neil" has letters on both sides of its apostrophe, so it stays as it is. The edge I'm accepting: a name with an apostrophe next to a comma or colon would still be mis-read. That is much rarer than the usual middle apostrophe. Whether other parts of the leaderboard code do the same blanket replacement probably needs a look.

For the test, in SocialPlayTest, I'll register a player at a level that opens the leaderboard. I'll add ten other players and then "o'neil", so he ranks in silver (ranks 11 to 100). Then I open the leaderboard tab, wait for three TierWidgets, tap the second one, and check that the popup text has ". o'neil|".